The activity log builds its upload, delete and restore messages using an extension called `H0`, imported from package `gd`. The name says nothing about what it does, and it ties this UI code to that package. The messages should show the item's name and the folder it lives in, which is the source path with the item's name trimmed off the end. Anyone reading or maintaining this code should be able to see that at a glance. The wording of every log entry must stay the same, including rename, copy and move.

In `MemberActivityLog.getMessage()`, each upload, delete and restore branch for files and folders passes two arguments to its string resource. The first is `name!!` and the second is `srcPath!!.H0(name)`. From how it is used, the second argument is meant to be the containing path, meaning `srcPath` without the trailing `name`. The helper's name doesn't say that, and its only link is the `gd.H0` import. Rename formats `srcPath` and `name` directly, copy and move format `srcPath` and `dstPath` directly, and none of them use it.

The standard library already does what the call sites need. `removeSuffix(name)` drops `name` from the end of `srcPath` only if it is really there, and otherwise returns the string unchanged. I'll use that in all six branches and drop the `gd.H0` import, so this file no longer depends on that package. I prefer this to a local helper with a clearer name, because `removeSuffix` already states the intent and adds nothing to maintain. I still need to check that `H0` had the same semantics. If it did something different, such as removing the last occurrence or trimming a separator, the output could change in some cases.

Edge cases: the trailing separator stays, so a `srcPath` of "/a/b/report.pdf" with name "report.pdf" gives "/a/b/". If `srcPath` doesn't end with `name`, for example because of a case difference, the full path is shown, which is a reasonable fallback. An empty `name` leaves the path as it is. The `!!` assertions and the argument order stay the same, and so does the existing comment about crashing on missing fields and about rename's reversed order.

Other places in the project may also import `gd.H0`, and they need a look before any build dependency can be removed. A unit test should pin down three things: a path ending in the name yields its parent with the trailing slash, a path not ending in the name passes through unchanged, and each of the six actions formats its message with name first and the trimmed path second.